The cake adapter is hard to read because of its local names. The dialog layout is held in `view1`, each list entry is called `categorieObj`, which is misspelled and misleading because the entries are image tags rather than categories, and the image address is called `backgroundUrl` in a cake screen. The sibling adapters for frames, backgrounds, stickers and photos share the same naming habits. I want clear, consistent names across these adapters so they read alike and are easier to maintain. Behaviour must not change: same caching folders, same downloads, same screen handoff.

In `CakeAdapter`, the constructor inflates `raw_progress` into a local called `view1`. It pulls the donut progress and download text out of that view and sets it as the dialog's content. In `onBindViewHolder`, each non-ad entry is cast to `ImageTag` and held as `categorieObj`. Its `image` feeds `url`, and its `tags` plus "cakes" names the cache folder under "sub". `openCake` repeats the same cast into `categorieObj`, takes the address as `backgroundUrl`, builds the cache file and either hands the cached path to `CakeActivity` or starts a `FileDownloader` download. On completion the download callback sets `CakeActivity.editMode` from `categorieObj.tags`.

Nothing here is broken. The problem is readability. `view1` implies a second view that never exists. `categorieObj` is misspelled and names the wrong concept. `backgroundUrl` is a leftover that makes sense in the background adapter but not in the cake one. Because `onBindViewHolder` already calls the address `url`, the two methods use different words for the same value. The other adapters use the same names, so I am aligning them together. `view`, `item` and `url` are short, accurate and already the convention in `StickerAdapter`, which inflates into `view`.

I am keeping this to renames only. I could also fold the repeated `((ImageTag) items.get(position)).image` in the Picasso call into the new `item`, or pull the shared folder lookup into a helper. Either would change structure rather than names and would widen the review for no behavioural reason, so I am leaving them for another pass. The comments that mention the old name also need updating. The one in the download callback should now talk about `item` being the entry that was tapped when `openCake` started. Stale variable names in comments would defeat the purpose.

There are a few compile-level edge cases. The anonymous callback inside `openCake` reads `item.tags`, so the renamed local still has to be effectively final. It is assigned once, so that holds. I need to check that `view`, `item` and `url` do not collide with an existing parameter or local in the same scope. If a field named `view` exists, it would be shadowed harmlessly in the constructor, but that still needs a look. In `openCake`, `url` should be the only variable holding the address, and the same address must still be passed to `FileDownloader.download` and used to derive `name`.

Beyond this file, the same treatment applies elsewhere. `FrameAdapter`'s dialog setup and `downloadAndApplyFrame` get the same renames. `BackgroundAdapter`'s dialog setup, bind and `openBackground` switch to `item`. In `BackgroundAdapter` I can keep `backgroundUrl`, since there it is accurate. `StickerAdapter` drops the temporary `Window` local and its import, and it computes the progress percentage inline. `PhotoListAdapter` renames `b2` to `bitmap` and replaces the literal 8 with `View.GONE`. I should keep the same arithmetic and order of operations in `StickerAdapter` so the percentage rounds exactly as before.

A test should show that behaviour is identical. For a given `ImageTag`, the cache folder is still the tag followed by "cakes" under "sub", and the cached file name is still the text after the last slash. An existing cached file still skips the download and sets `backgroundUri` and `editMode`. A download still ends with `editMode` equal to the tapped item's tags. Beyond that, a clean compile of all the adapters is the main check.